Some view binding classes, including WidgetListDividerBinding, import NonNull and Nullable2 from a bare annotations package rather than the standard AndroidX annotations. These imports should point at the standard AndroidX nullability annotations so the bindings compile consistently and tooling recognizes the nullability contracts.

Right now WidgetListDividerBinding pulls NonNull and Nullable2 from a package named simply annotations, and marks the parent argument of inflate with @Nullable2. What that package is meant to be is unclear, and Nullable2 is an odd name. The likely result is that lint and Kotlin callers do not read these as nullability hints, and the file depends on something outside the normal AndroidX stack. Other binding classes use the same pattern, some with annotations and some with annotation as the package. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then use @Nullable on parent.

I prefer this over keeping the custom package and only renaming Nullable2, because the file already depends on androidx.viewbinding. The annotations carry no runtime effect, so inflate behaves exactly as before.

The remaining binding classes that use either package spelling need the same swap. After that, I still need to check whether anything else references those packages before the project can drop them. The test that matters is a clean compile, with no lingering imports of annotations. or annotation.